The subtitle-selection code in FeatureState is hard to follow because its names do not match what they hold. checkSubsLanguage takes a parameter called region, but the value is a language code that is compared against each stream's language, while the stream's actual region is a separate field. The subtitle-flag callback and the stream-lookup helper both use a vague boolean called flag. The names and the method's doc comment should say what the values mean, so the Catalan-to-Spanish fallback is easy to understand. Subtitle selection must behave exactly as it does now.

Today checkSubsLanguage(String region, List subtitles) walks the list. It keeps a stream when its language equals the argument or its name starts with the argument plus "_". When the argument is "cat", it collects "spa" streams whose streamLanguageRegion is "DM" or "CS" as a fallback, and the comment says that fallback is used only when there is no direct match. So the argument is a language code, not a region. Calling it region is misleading, because streamLanguageRegion really is a region and is tested in the same condition. The Javadoc repeats the wrong word. onSubtitleFlagChanged(boolean flag) and the local flag in hasSubtitleStreamWithName have the same kind of problem: the name says nothing about what is true.

I am renaming rather than restructuring. The parameter becomes language. The callback's boolean becomes subtitlesOn, since it decides whether commentary subtitles are set when the audio setting is "ACOM". The lookup's result variable becomes found. The Javadoc is reworded to match. In hasSubtitleStreamWithName, the parameter named region is compared against streamLanguageRegion, so it really is a region and keeps its name. While I am in the loop, I am dropping the casts to SubtitleStream on the add calls. The lists are raw, so add takes Object and the cast does nothing there. The casts used to read language, name and streamLanguageRegion are still needed. Moving to typed lists would change method signatures that subclasses or callers may rely on, so I am leaving that for later and would probably check the platform's Java level first.

Parameter names do not affect overriding or call sites, so callers and any subclasses that override these methods need no changes. I should still look through overrides for Javadoc that repeats "region", so the wording stays consistent. The other files are being tidied in the same spirit, replacing vague local names and magic numbers.

Nothing here should change behaviour, so a test should lock down the current results. A stream whose language matches is kept. So is one whose name has the language-plus-underscore prefix. For "cat" with no direct match, "spa" streams tagged DM or CS come back, while a "spa" stream with another region does not. Any direct "cat" match suppresses the Spanish fallback. Other languages with no match give an empty list. hasSubtitleStreamWithName should return the same true and false results as before.